The sport track detail screen shows a nonsensical average speed when a recorded track has a duration of zero. This happens, for example, with a track saved right after starting or one with missing timing data. The distance is divided by zero hours, and the formatted result is something like "∞" or "NaN" in km/h or mi/h. For a zero-duration track the screen should show an average speed of 0 in whichever unit the user has chosen.

Right now average speed is computed three times: once before the unit branch, and again in each branch of the MySharedPf getIsInch() check. Each time the code divides trackInfo.getDistance() (or Utils.km2yl of it for miles) by trackInfo.durationTime / 3600f. Because the divisor is a float, a durationTime of 0 does not throw. It gives Infinity, or NaN when the distance is also 0, and df.format turns that into garbage text followed by "km/h" or "mi/h". The existing comment already notes the 3600f division keeps short durations from truncating to zero. Nothing guards a duration that really is zero.

I'll put a durationTime != 0 check inline at each of the three call sites and fall back to 0 when it fails. The unit suffixes and the rest of the formatting stay as they are. A shared helper would remove the repetition, but that is a bigger reshuffle than this bug needs. I'm not touching the pace values set through setSpeed, since they don't divide by durationTime here. A negative durationTime would still produce a negative speed, and I'm leaving that alone. A test should check that a track with durationTime 0 displays "0.00" followed by the right unit, assuming df uses two decimals as the comment's "10.00" suggests. It should cover both the metric and the imperial setting. It should also confirm that 5 km over 1800 s still shows 10.00 km/h.